The login activity has some small readability problems. A public static field called simply `key` holds the sphere id restored from a pending notification, and the scan map screen reads it to preselect a commercial view. The name says nothing about that purpose. `onNewIntent` resets the pager with a request-code constant that only happens to equal the login page index. The loading-animation cleanup casts views to `ProgressBar` and `Button` just to toggle visibility. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Right now `LoginActivityImsMobile` keeps `public static long key`. In `onCreate` it is set from the "key" preference when "hasNotif" is true. The scan map activity then checks `LoginActivityImsMobile.key != 0` to decide whether to open a `SphereFullCommercialFragment` for that sphere. Because the field is public, static and generically named, anyone reading the scan map code has to trace back to the login screen to learn what it means. I'll rename it `notificationSphereKey`. That name states where the value comes from and what it identifies.

The SharedPreferences key string "key" stays unchanged. Renaming it would make an already stored value unreadable after an update, so only the Java identifier changes. The only other reference I'm changing is in `ScanMapActivityImsMobile`. I still need to search the project for other uses of `LoginActivityImsMobile.key`, since any I miss will break the build rather than fail silently.

In `onNewIntent`, `mPager.setCurrentItem(REQUEST_FIRST_PROFILE)` works only because that activity-result request code is `0x0`. The existing comment even admits the coincidence. I'll pass the literal page index 0 and reword the comment, so a future change to the request code cannot move the pager. I considered adding a dedicated page-index constant, but one literal with a comment is enough here.

In the UI-thread runnable that removes the loading animation, the casts to `ProgressBar` and `Button` add nothing. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`. Dropping the casts makes the `Button` import unused, so it goes too. `ProgressBar` is still imported, and I'll check whether anything else in the file uses it before deciding whether that import stays.

None of this should change behaviour. A check should confirm three things:
- Launching from a notification with "hasNotif" set still opens the commercial fragment for the stored sphere.
- A new intent still returns the pager to the first page.
- After a login or account request, the loading indicators hide and the two buttons show again.